The simple/advanced mode call reads poorly. It validates its arguments and builds its request through helpers with short, unclear names (cbj, cag, bze, ql, qj), so nobody can tell at a glance what is checked, what map is sent, or which listener types are involved. The sibling API classes are being moved onto the standard Kotlin runtime and Volley names, with the shared request-action type renamed to match. This class should follow, so it keeps compiling against that renamed type. The request it sends and its null-argument behaviour must stay exactly as they are.

Today setSimpleMode and setAdvancedMode null-check their parameters with cbj.b, and requestMode null-checks the queue from SessionManager.getInstance with cbj.a. requestMode then builds a parameter map from cag.a over bze.a pairs. Advanced mode sends only "mode" = "advanced". Simple mode sends "mode" = "simple" plus "number_status_id". It casts the success and error handlers to ql.b and ql.a and the request to qj before handing it to addRequest. The behaviour is fine. What hurts is the names. The other API classes now use Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, MapsKt.mapOf with TuplesKt.to, and the Volley Request/Response types. Their action type has also been renamed to ExtensionRequest.ApiEndpoint, so this file has to switch to ExtensionRequest.ApiEndpoint.SetSimpleMode or it stops compiling.

I'll do a one-for-one swap and keep every key, value and argument slot. The map stays in the third constructor argument with null in the fourth, the opposite of the remove calls. The advanced path still passes "" as statusId. The sibling files keep explicit Response.Listener, Response.ErrorListener and Request casts. Here I'd rather drop the casts and let the types flow, which should work if the ExtensionRequest constructor takes Volley listener types, the handlers implement them, and addRequest accepts the request as it is. I still need to confirm all of that. I also need to confirm the untyped null in the fourth slot doesn't make an overloaded constructor ambiguous, since the siblings write (Map)null there.

A test should pin down the exact maps for both modes, including that advanced mode carries no number_status_id. It should check that each call queues exactly one request for the SetSimpleMode endpoint. It should also check that a null context or statusId still fails with the parameter name in the message.